The permission request helper has a few rough spots that make it harder to maintain. The click listener for the rationale dialog hardcodes the request code 1000 instead of sharing the requester's value, so the two could silently drift apart and results would go unmatched. Some local and helper names carry a meaningless "2" suffix that obscures their purpose. Clean this up so the request code has a single source and the names say what they mean, with no change in behaviour.

Right now PermissionRequester keeps its request code in a private static constant set to 1000. PermissionClickListener, which runs when the user confirms the rationale dialog, cannot reach that constant, so it passes a literal 1000 to dispatchRequest. The values happen to match today, but nothing ties them together. If someone edits the constant, the dialog path would request permissions under a different code than the direct path, and result handling that checks the code would probably miss those responses.

The fix I want is to make the constant package-private and have the listener use PermissionRequester.PERMISSION_REQUEST_CODE. I could instead add a method on the requester that dispatches with the right code, but the listener already calls dispatchRequest through owner and reads owner.target directly. That means it relies on package access already, so widening the constant to the same level fits the current design and adds no new API. I am not making it public because nothing outside the package should depend on it.

While I am in the file, I will rename rationale2 to needsRationale and getActivity2 to getActivity. The "2" suffixes carry no meaning. getActivity is private and static, so its callers are only in this class: the permission check loop and showRationale. I still need to confirm the rename does not collide with another getActivity in the class. All of this is naming and visibility work, so runtime behaviour should stay exactly the same. A test should check that both the rationale path and the direct path send the same request code to dispatchRequest.